The camera-then-zone-selection test for a new damage still swaps the zone selection destination for a plain dialog, because that screen did not exist when the test was written. The real zone selection screen is in the branch now, so the test skips it and proves nothing about it. The test should let the real screen open after the picture is taken and check that it receives the Front global zone. The check that the picture is saved under the job's name should stay as it is. Otherwise a broken hand-off from the camera to zone selection would go unnoticed.

Right now `newDamageTakePictureThenZoneSelection` looks up the `R.id.newDamageSelectZone` node in the host's graph, casts it to `DialogFragmentNavigator.Destination` and points its class name at a bare `DialogFragment`. Then it waits until `currentDestination` has that id and reads `carGlobalZone` from `currentBackStackEntry`'s arguments. That made sense while the destination had no real class. With `NewDamageSelectZoneFragment` in place, the override hides the real screen and the test only exercises the navigation graph.

I'll drop the override and its two imports, and import `NewDamageSelectZoneFragment` instead. I'll also change what the test waits on. A destination id only shows that the nav controller moved. I want to know the real fragment was actually created, so I'll wait until `home.host.childFragmentManager.fragments` holds a `NewDamageSelectZoneFragment`. Dialog destinations are probably added through the NavHostFragment's child fragment manager, so that is where I expect it to appear. That is worth confirming if the wait times out. For the same reason I'll read `carGlobalZone` from the fragment's own `requireArguments()` through `home.screen<NewDamageSelectZoneFragment>()` rather than from the back stack entry. The test then checks what the screen really receives, not what the controller recorded. I still need to look at whether `screen<T>()` searches that same fragment manager.

One edge case is timing. The camera saves the picture and navigates asynchronously, so the `waitUntil` has to come before the arguments are read. The real fragment may also do work on creation that the bare dialog never did, such as reading the job from `JobManager`. The test already sets up job "c-3", and I expect that to be enough. If the new screen needs more setup, that will show up when it is created.

The test should keep pinning three things. The torre-tix front face leads through the camera to zone selection with `DamageZone.DamageGlobalZone.Front`. The file `c-3_torreTix0_front_0_damage.jpg` exists in the app's files directory. And it is non-empty. Separately, the camera screens' toolbar close action is moving into `ScreenEventListener`. It keeps calling `activity?.onBackPressed()` for `R.id.action_close`. This test doesn't tap close, so that move shouldn't affect it.